The effect selection code is cluttered with casts that do nothing. One is a double cast through Object on an iterator element. Another casts `selection` to ImmutableList each time its size is read. These casts make the index-mapping logic harder to read and review. The code should read cleanly, with behavior unchanged.

In the loop over `selectedIds`, each element goes through `(String) (Object) it.next()`. The Object step adds nothing, because the String cast alone does the work. In the last-selection logic, `selection` is cast to ImmutableList three times just to call `size()`: when mapping `lastIdx` to `size - 1 - lastIdx`, in the equality check against `size - 1`, and in the loop bound. The unchanged code already calls `selection.get(...)` directly and reassigns `selection` from `ImmutableList.of(...)`. That suggests its declared type probably already exposes `size()`, but I need to confirm the declared type compiles without the cast.

I'll drop the redundant casts and leave the arithmetic and the branches exactly as they are. That means -1 still stays -1, so the loop starts at 0, and a match on the last selection still collapses the selection to one entry. I'm keeping the casts that are needed, like `(EffectSelection)` on `get`, because the raw types still require them. The same cleanup is happening in other files. A test should check that `lastIdx` mapping, the single-entry reduction and the loop range behave as before.